The broadcast list in the schedule details screen uses vague variable names: auxView, auxDate and auxDate2. From those names you can't tell what each one holds. This is the same loose "aux" naming we are cleaning up across the activities. Please give these variables descriptive names so the code that builds the broadcast rows reads clearly. What the screen shows must not change.

In ScheduleDetailsActivity, the loop over episode.getStringBroadcasts() does the following for each pair. It creates a TextView. It parses broadcast.first with preFormat into a Date; that Date starts as new Date(), and if a ParseException is thrown the stack trace is printed and the default stays. It then formats the Date with labelFormat, capitalizes the result, sets the typeface and color, and adds the view to broadcastContainer. The variables are auxView, auxDate (which is really a String) and auxDate2 (which is the actual Date). That naming is misleading, since the "Date" variable is text and the real date has a numeric suffix. I'll rename them to broadcastView, broadcastText and broadcastDate.

This is a pure rename. Declaration placement, the try/catch, the fallback to the current date and the ordering of the calls all stay the same. I'll keep the view and text declared outside the loop, as they are now, so the scope doesn't change. The same kind of cleanup is going into the sibling activities, such as SearchActivity, RecipeDetailsActivity and ShowDetailActivity. The build is the real check that no old reference is left. A test, if any, would only confirm that the broadcast labels render the same formatted, capitalized strings as before.